The download-files DAO is hard to maintain and does not match the entity it maps. It calls helpers whose names say nothing (for building SQL placeholders, binding the key blob and releasing queries). It keeps its own insert and update adapter classes even though sibling DAOs are moving to shared ones. When a column is missing from a cursor, it fills non-null fields such as server id, URL, title, media type and state with null. It should use the standard Room helpers and the shared adapters, fall back to proper non-null defaults, and meet the updated base DAO contract, which now also asks for a fresh blank entity.

Right now `DownloadFileDao` builds its `IN (...)` lists with calls I can't read. `i0.z0_2.s(...)` makes the builder and `J2.c_2.k(count, builder)` writes the `?` marks. Blob binding goes through `stmt.B(bArr, 4)` and query cleanup through `query.b()`. The intent is clear from context, but the names aren't. The row mapper also has a mismatch. When `getColumnIndex` returns -1 for serverId, url or title, it passes null. It does the same for the media type and download state. Yet the entity is built elsewhere with `serverId = ""` and `url = ""`, so these are non-null fields and a null there is wrong.

The fix is mostly to swap in the real APIs. For placeholders I'll import `androidx.room.util.appendPlaceholders` and build from a plain `StringBuilder`. The argument order flips from (count, builder) to (builder, count). I have to get that right in `findByStates` and in both multi-state update statements, the one scoped by serverId and the global one. The blob bind becomes `bindBlob(4, bArr)`, so the index now comes first. The release calls become `RoomSQLiteQuery.release()`. I'll keep the order the comments describe: close the cursor first, then release the query, on both the found and not-found paths.

For the adapters, `SubscriberDao` and `PostCommentDao` are moving to `MultiTableInsertAdapter` and `EntityUpdateAdapters` built from `(this, database)`. I'll do the same here rather than keep the per-entity `DownloadFileInsertAdapter` and `DownloadFileUpdateAdapter`. That keeps the DAOs consistent. It also avoids a second code path that could drift on column order or binding. The delete adapter and the `PostsSqlStatement` fields stay as they are. The base DAO has also changed. The override that ran a `D_2` query now goes by `executeUpdate(query: D_2)` instead of `countRows(app.closures.D_2)`. I'll probably need the import for `D_2` to resolve, so that needs a check. There is also a new `createEntity()` to implement. I'll return `DownloadFileEntity(serverId = "", url = "", elapsed = 0)`, which matches the non-null fields. Whether `BaseEntityDao` declares it abstract or open still needs a look.

For the missing-column defaults, strings get "", media type gets `MediaType.unknown` and state gets `DownloadState.NONE`. Columns already guarded with `isNull` stay nullable: path, col5, col7, col11 and col13. The blob column keeps its rule that a NULL blob becomes a null wrapper, not an empty array. The numeric columns keep 0L. These new defaults only cover an absent column. A present-but-NULL serverId still goes through `getString` as before.

Edge cases: the placeholder count has to equal the number of bound arguments. In `findByStates` that is `states.size`. In the updates, index 1 holds the new state and, where scoped, the next index holds serverId. The old states follow after those. With an empty state list, the SQL ends up as `in ()`. That behaviour depends on `appendPlaceholders` writing nothing for zero, which I expect matches the old helper, but I should confirm it. Rows still come back ordered by `downloadOrd`, with NULLs first.

Tests should check four things. First, `findByStates` with several states returns only matching rows, in `downloadOrd` order with NULL-order rows leading. Second, mapping a cursor that lacks serverId, url, title, mediaType or state gives "", `MediaType.unknown` and `DownloadState.NONE`, not nulls. Third, a NULL key blob round-trips as null and a non-empty one as the same bytes at parameter 4. Fourth, both multi-state updates change exactly the rows in the old states, with the serverId scope respected. A check that `createEntity()` returns the blank entity is cheap to add too.